In this test file, the import of PersonTestBase sits in the middle of the com.bradelor.moduleperson.activity.alarm imports, which looks out of place. It should be moved to the top of the import section, just after the package declaration, so the base test class dependency is easy to spot when reading the file.

Right now the imports list the alarm activity and fragment classes in turn. The com.bradelor.moduleperson.fragment.PersonTestBase import is wedged between MessageDisplayFragment and MessageScreenInfoFragment, which splits the ipad alarm group. My aim is to put the base test class import first, right under the package line and ahead of the static JUnit assertion imports. Then the shared test base is the first dependency a reader sees. I am only moving this one line. The alarm, adapter, JAGLDisplay and UserCache imports stay where they are.

I considered sorting all the imports alphabetically, but that would touch many lines for little gain. It could also clash with however the IDE formatter orders them, which still needs a look. Java import order has no effect on meaning, so compilation and test behaviour stay the same. No new test is needed. The existing tests in this file should still compile and pass unchanged.